Format classes such as RasterLayerFormat, and the other formats, codecs and layer factories, accept only the concrete LucyEnv class in their constructors and fields. That ties every format to one implementation of the Lucy environment. Formats cannot be built against an alternative environment or a test double. We want these constructors to take the environment through its interface, so formats depend only on the abstraction. Their behaviour must stay the same.

RasterLayerFormat has two constructors. The protected one delegates to the public one with null displayName, extensions and description. The public one passes the environment straight to the LayerFormat super constructor. Both take a LucyEnv, so the type is fixed to the concrete class. The plan is to type these parameters as ILcyLucyEnv and swap the import. That matches the other formats and factories being moved the same way: TLcyWCSFormat, TLcyAIXMFormat, ShapeVisibilityFormat, TLcyDAFIFFormat, LspStyleCodec and TLcyGMLLayerFactory. It only works if LayerFormat's constructor also accepts ILcyLucyEnv, so that super class needs a look and probably changes alongside. Nothing in this file's visible body calls environment methods beyond passing it along, so narrowing the declared type costs nothing here.

Elsewhere the interface does not mirror the class exactly. AIXM moves from getFloatingComponentCount and getFloatingComponentAt to getTopLevelComponentCount and getTopLevelComponent. AIXM and DAFIF move from getModelGroupRegistry to getWorkspaceManager. So each caller of removed methods has to be checked, not only the signatures. Any subclass of RasterLayerFormat that still declares LucyEnv will compile only if LucyEnv implements ILcyLucyEnv, which I should confirm. A test should build a raster format from an ILcyLucyEnv that is not a LucyEnv, and check that it constructs and still filters single-level models as before.